In the unit converter, typing input that is not a number, such as a lone "-" or ".", and pressing convert throws a NumberFormatException instead of behaving sensibly. Such partial input should just clear the result, the same way empty input already does.

Right now onClick treats empty input as "no value" and clears resultText. Any other text goes straight into Double.parseDouble, so "1e3" converts as 1000.0. But text like "-" or "." is probably what a user has half-typed, and Double.parseDouble rejects it with a NumberFormatException. Nothing catches that exception, so the click fails. I'll catch NumberFormatException around the parse only, clear resultText and return before converter.convert runs. That way the parse keeps accepting exactly what it accepts now, and the conversion path is unchanged for real numbers.

I could try to validate the text beforehand, for example with a pattern. That would duplicate the rules of Double.parseDouble and could drift from them, so catching its own exception is simpler and exact. I'll also update the Javadoc, which currently says non-numeric text throws.

Tests should cover these cases: "-", "." and something like "abc" each leave the result empty; "1e3" still converts as 1000.0; empty input still clears the result.